When the Professor Pillager Assault Engineer stands still, its idle animation plays once and then freezes on the final pose. It should keep looping for as long as the entity is stationary, the same way walking does, so an idle mob does not look stuck.

The animation predicate treats the entity as moving when it is on the ground and its horizontal speed squared is above 0.001. It then picks ANIM_WALK or ANIM_IDLE, and it changes the controller only when that choice differs from currentAnim. Walk is set with thenLoop, but idle is set with thenPlay. Because the animation is assigned once on the transition and never again while the entity stays idle, the one-shot idle plays through and holds its last frame. The predicate keeps returning PlayState.CONTINUE, so nothing restarts it.

I could re-trigger idle on every tick, or reset currentAnim once the animation finishes. Either one adds state juggling and could cause visible restarts. The simplest fix is to use thenLoop for idle, matching how walk is set up, and to update the comment so it says both animations loop. The change-only-on-difference logic stays as it is, so toggling between walk and idle still behaves the same. This is worth checking in game: an entity left standing should cycle its idle animation continuously, and switching to walking and back to idle should still work.